The buying test's checks on the Flurry and Chartboost logs are loose and fragile. Flurry events are only counted as distinct messages, so the wrong event names or duplicates can slip through. Chartboost messages are checked by dropping the first entry, which breaks if log ordering or startup logging shifts. The test should check exactly which Flurry events fire and which Chartboost show calls happen, in order.

Right now the Flurry check takes the FlurryAgent logs, keeps the ones starting with "event", removes duplicates and asserts there are 3. That proves little. It never says which events fired. It hides duplicates. And three events from four flurry(what) calls is never explained. I want to assert the exact ordered list "[event flurry1, event flurry2, event flurry3]" without distinct(), so a repeated or misnamed event fails the test. Whether the fourth call logs nothing is decided in other code and still needs a look there.

The Chartboost check uses skip(1) on the Chartboost tag, which assumes exactly one leading non-show message. If the other files add or remove any Chartboost logging, that offset is wrong. Filtering on messages that start with "show" keeps only the calls the test cares about, regardless of surrounding noise. The expected list of four show calls stays as it is.